The regressive-scale radio buttons in the popup use inconsistent listener names. Options A and B already use range-style listeners named after their steps, such as RRange20_10_5Listener and RRange30_20_10Listener. Options C through G still use palette-style names like PaletteOpC50Listener, which give only a letter and the first value. Anyone reading the wiring cannot tell which range each listener selects without opening the class. The listeners for C to G should be named after their full ranges, as A and B are, so the popup setup reads consistently. Behaviour should stay exactly the same.

In the popup setup near updateDistanceAlarms, each regressive-scale radio button gets its own OnCheckedChangeListener. rbRegopA_20_10_5 and rbRegopB_30_20_10 already use RRange20_10_5Listener and RRange30_20_10Listener. The other five buttons, rbRegopC_50_30_10 through rbRegopG_500_300_100_50, are bound to PaletteOpC50Listener, PaletteOpD100Listener, PaletteOpE200Listener, PaletteOpF300Listener and PaletteOpG500Listener. The Javadoc of each class states its range: "Selects the 50, 30 and 10 option", and so on up to 500, 300, 100 and 50. The class names say much less than that, and the "Palette" prefix has nothing to do with what these listeners select.

The fix is a pure rename. Each class becomes RRange followed by the same step sequence its radio button's field name already carries. So PaletteOpC50Listener becomes RRange50_30_10Listener, and the others follow through RRange500_300_100_50Listener. That matches the existing A and B convention and lines up with the field names. A shorter name would still hide the lower steps of the range.

In this file the change touches only the five import lines in the listeners block and the five setOnCheckedChangeListener calls. The new imports sit in the same place the old ones did, not alphabetically. That is harmless, but I might tidy it. The class bodies stay as they are, so onCheckedChanged keeps its current behaviour. The classes keep their package, so the import path only changes in the class name. I still need to search the project for any other reference to the old Palette* names, such as other activities, tests or any reflective lookup, and update them. Otherwise the build breaks, or a string-based reference fails at runtime.

Because nothing functional changes, the check that matters is that the project compiles. Beyond that, a test or manual run should confirm that checking each of C through G still sets the intended regressive scale. Above all it should catch any pairing slip, since swapping two listeners during the rename would compile cleanly and silently select the wrong range.